BANanoSQL's asynchronous Execute sends its result to a fixed sub named SQL_SQLExecuteResult. That happens whatever event name the database was opened with. Its errors already go to the sub named after the event (<event>_SQLExecuteError). So a page that opens its database as "DB" never gets DB_SQLExecuteResult called, and the result is lost or lands in a sub the user never wrote. Results should go to the sub named after the event, the same way errors do. This needs a browser test that runs a real BANanoSQL page (open, wait-executes, Execute, ExecuteCallback) against IndexedDB.

The SQL code generator in BANanoLine writes the alasql.promise(...).then handler. It currently hardcodes the success call as BANano.Self + ".sql_sqlexecuteresult(tag,res)". The catch handler right beside it already looks up the event name in module.dbVars, keyed by functionCloseBrackets plus the variable's JS name. It then lower-cases that name and calls <event>_sqlexecuteerror. The comment there even records the asymmetry as if it were intended. I see no reason for it beyond an oversight. A user who writes Sub DB_SQLExecuteResult following the error sub's naming gets nothing. The fix is to build the success call from the same dbVars lookup as the error call. I'll reword the comment to match.

One other option is to keep sql_sqlexecuteresult and add an alias. I'd rather not. It keeps a surprising name alive, and a sub named SQL_SQLExecuteResult in a project whose database event is "SQL" still works under the new rule anyway. Using the same expression on both the success path and the error path also means the two paths can't drift apart again.

What this change mostly needs is a test that drives a real page. NetworkObjectsTest already has the machinery for socket pages. socketPage builds a page whose ready sub calls Start(port) and fetches "wait" every few milliseconds. This holds Chromium's virtual time while a fetch is open but lets it run while the page waits on a socket. IndexedDB behaves like the socket case, so the same page shape works. I'll rename socketPage to startPage and update its doc, because it is no longer about sockets. The SQL page needs no port, so I'll pass 0.

Ending the run is the awkward part. For sockets, the server side counts down the latch. With IndexedDB there is no server peer, so the page has to signal completion itself. In serve, I'll make a request for a file named "done" count down the latch before the await, so "wait" requests then return immediately. The last callback in the SQL page will fetch('done') from inline JavaScript. run also changes. It will accept an HttpHandler for /api and forward it to serve, and it will stop the socket server only when one is given. With that, the XHR/fetch test can use run too, in place of its own try/finally around serve, and the two socket tests just pass null for api.

The SQL test opens "mydb" with event "DB" via OpenWait. It creates a table with an autoincrement id, inserts a row with a parameter and selects it back. It logs the size, the name and LastInserted, then calls Execute with tag "cnt". DB_SQLExecuteResult logs the tag and size and then calls ExecuteCallback into Names. Names logs success and size and then fetches done. The expected output is "1 ann 1", "cnt 1", "true 1". The second line is the one that fails under the current naming. Since BANanoSQL's event subs are referenced only by string, the build has to be non-release, as with the socket tests. I'll also put in a bogus member and assert the log says "bogus is not supported in BANano!" at Store,start line 13. That pins the unsupported-member path for BANanoSQL.

Edge cases need a look. The lookup key with functionCloseBrackets has to resolve for a Process_Globals SQL variable used inside Start, and it does in the error path already. Sorting isn't needed because the callbacks happen in sequence. The CountDownLatch(1) keeps the page alive until done is requested.